The static accessor on PraiseResponseHandler is called `redirectToLogin()`, but it only returns the shared handler instance and has nothing to do with login. Every request class reads as if it triggers a login redirect, which misleads anyone maintaining the integral and praise calls. The accessor needs an accurate name at every call site.

The `redirectToLogin()` method in PraiseResponseHandler is synchronized and does one thing: it returns the cached handler via `BaseRequest.getInstance(PraiseResponseHandler.class)`. It performs no redirect. In TopicIntegralPresenter, `loadIntegralBalance` and `loadIntegralTask` pass its result straight into `processNetAction` with `PRAISE_SAVE_FIRST` and `CANCEL_PRAISE_OR_COLLECT_FIRST`. Renaming it to `getInstance()` matches the singleton idiom used by `BaseRequest` and makes it clear that no side effect happens. I'm choosing a clean rename over adding a second, correctly named method next to the old one, because keeping the old name would let the misleading reading persist.

Since the old name goes away, every caller must switch in the same change, or the build breaks. Those callers include IntegralChangeRequest, ShopRequest, NeighborhoodRequest, IntegralRequest, PgcPresenter and the `newRequestAlt` calls in UgcNeighbourView. Behaviour stays identical. A compile pass, plus a check that no references to the old name remain, is the real test.